The sleep bucketizing code is hard to read. Several helpers take the bucketizer result object under a parameter called `bucketArray`, so every access reads `bucketArray.bucketArray[...]` and the reader has to work out which is the container and which is the array. The oneify routine also casts to `int` values that do not need it. Other parameter names in the recording store mislead in the same way. I want names that say what each value is and no pointless casts, with no change to bucket types, totals or time-to-sleep.

Three private static helpers take a `SleepBucketizerResult` as their first parameter: `sleep_beauty_pass`, `deep_dropper` and `maybe_fuzzify`. Each calls it `bucketArray`, and that object has a field also named `bucketArray`. So `bucketArray.bucketArray[ii].sleepType` shows up dozens of times. In `maybe_fuzzify` it gets worse, because the same name is also the target of `clearStats()`, `totalSecsAwake`, `totalLightToDeepTransitions`, `timeToSleep` and the other totals. A reader can easily think the stats belong to an array. Nothing is broken in behaviour. The name is simply wrong for the type.

I'll rename the parameter to `result` in all three methods and change every use inside them. That includes the `numBuckets` computations, the alarm-bucket handling, the awake/deep smoothing, the start and end awake forcing, the single-deep drop, the stats rebuild and the 900-second time-to-sleep search. I considered pulling `result.bucketArray` into a local `SleepBucket[]` at the top of each method. That would shorten the lines, but `maybe_fuzzify` writes the totals on the result object itself, so it would still need both names. It would also mix a structural change into what should be a pure rename. A straight rename keeps the change mechanical and easy to check. The call sites pass the argument by position, so they need no change.

In the oneify routine there are three casts I want to drop. Without its cast, `new SleepBucket[newArraySize]` only compiles if `newArraySize` is already an `int` or narrower, and in that case the cast does nothing. `int n = (int)(dd / 60)` becomes `dd / 60`, which means `dd` has to be an `int` or narrower. I need to confirm its declaration before I remove the cast. The `(int)(bb / 60)` inside `Math.min` is different. The whole `Math.min` is still wrapped in `(int)`, so `scrap` still ends up an `int` even if `bb` is wider. The value stays the same either way, though it's worth a quick look at how `bb` is declared.

The rename has edge cases of its own. Because the methods are static there is no instance field to collide with. Still, I have to check that none of these method bodies already declares a local named `result` and that the class has no static field called `result` that would now be shadowed. Either case would produce a compile error or a silent change in which variable is used. I also need to be sure I catch every use. Missing one would not compile, since `bucketArray` would no longer resolve, so the compiler will tell me. The javadoc on each method describes behaviour, not the parameter name, so it can stay as written.

The same kind of cleanup belongs in the recording store. `rollupSleep` has parameters named `nAutoClassify` and `outOfLimit` that really mean which naps to include and the output rollup. A range-query local there is called `door_number_two` when it is the inclusive end of the range. I'll give those names that match their meaning and keep the javadoc `@param` tags in step. The null check on the output object and the BETWEEN versus exact-match logic stay exactly as they are.

Since behaviour must not move, tests should compare output before and after on the same inputs. For the beauty pass, check that alarm buckets become DEEP, AWAKE or LIGHT by their seconds, that an awake/deep pair turns its earlier bucket LIGHT, and that the recording's first bucket and (when not in progress) the last bucket are forced AWAKE for untouched recordings. For the deep dropper, check that L D L becomes L L L while L D D L stays. For `maybe_fuzzify`, check the per-type totals, the transition counts and `timeToSleep` on a user-touched recording.